Item click handlers on BaseQuickAdapter lists across the app are written as lambdas with an explicit cast to BaseQuickAdapter.OnItemClickListener (or OnItemChildClickListener), which exists only to pull in the adapter import. This adds noise to many screens. The handlers should be plain lambdas with the same behaviour.

In CarRentalHomeActivity the hdAdapter click handler is a lambda cast to BaseQuickAdapter.OnItemClickListener. That cast is the only reason the file imports com.chad.library.adapter.base.BaseQuickAdapter. The same pattern shows up in a number of other activities and adapters. setOnItemClickListener probably takes that listener type, so the compiler can infer the lambda's target without the cast. I plan to drop the cast and the import rather than rewriting the handlers as anonymous classes or method references, because the bodies stay exactly as they are. Behaviour is unchanged: the click still starts YhDetailActivity with cityBean and the id of the tapped item.

Before removing the import from each file, I need to confirm nothing else in it uses BaseQuickAdapter. I also need to check that no adapter has an overloaded setOnItemClickListener, which would make the lambda ambiguous. Compiling the project is the main check. A smoke test that taps an item and checks the intent extras would also help.